In the summary list, a saving-goal or credit-limit progress bar that gets hidden for an account with no positive target stays hidden. This persists when the recycled row later shows an account that does have one. The bar should reappear whenever the bound account has a positive saving goal or credit limit.

In SummaryAdapter's bind code, holder.progressBar gets setValuesAndShowText when data.account.savingGoal is above zero, and is set to View.GONE otherwise. holder.secondaryProgressBar follows the same pattern with data.account.creditLimit. Nothing in the positive branch sets the visibility back, as the existing comment admits. RecyclerView reuses view holders, so once a row binds an account with a zero or negative goal, its bar is gone for every later account bound into that holder. Accounts with real goals then show no bar.

The fix is to call setVisibility(View.VISIBLE) at the start of each positive branch, before setting the values. An alternative is to always reset visibility before the if. Setting it explicitly in each branch is as clear and keeps both bars symmetric. I also update the comment.

A test should bind a zero-goal account and then a positive-goal account to the same holder, and check that each bar is visible after the second bind.